The registration screen is supposed to preselect the user's country from their location, but it never does. The screen doesn't ask for location access, so on recent Android versions no fix ever arrives. When an address is found, the country list is searched using the state or province name rather than the country, and even a match leaves the country picker untouched. The location-settings callback is also wired to the wrong callback type. New users should find their country already chosen when they allow location, and should still be able to pick it by hand when they don't.

RegistrationActivity declares that it implements ResultCallback twice. The simple name is imported from the app's own network package, and the same interface is also listed by its full name. Meanwhile onResult(Result result) is really meant to handle the Google Play services location-settings result. So the Play services callback is never properly implemented. The app's interface is listed twice and ends up clashing with that Play services handler. In the reverse-geocoding code, getAdminArea() returns a region inside a country, so comparing it with countryList names will not match. When a name does match, the while loop only finds the index and breaks, and nothing selects it.

I'll import the Play services ResultCallback and implement it as ResultCallback<LocationSettingsResult>, with onResult taking a LocationSettingsResult. That keeps the fully qualified com.ixtanix.mitiviin.network.ResultCallback in place for the RequestTask responses, so the two onResult overloads no longer collide. I prefer this to renaming the app's interface, because LoginActivity, OTPActivity and WebSeriesActivity all implement it by its simple name.

In the geocoder branch I'll read getCountryName() and call countrySpinner.setSelection(index) on a match. If no entry matches, the loop runs past the end and the selection stays as it was. The user can still choose manually. Geocoder country names may be localized, so they may not equal the names in countryList; that is worth checking with the region data.

For access, I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION in onCreate, right after loadRegions(). I still need to confirm that the REQUEST_ACCESS_FINE_LOCATION request code is defined in this class. I also need to check whether onRequestPermissionsResult starts location updates once permission is granted and degrades quietly when it is denied. A later rotation calls onCreate again and asks again, but that is harmless once permission is granted.

A test should feed an Address whose country name equals the name at a known position in countryList, and assert that the spinner selects that position. It should use an admin area that differs from the country name, to show the admin area is not used. A second case with an unknown country should leave the selection unchanged. A third case with an empty address list should do the same.